The presentation-layer Dagger graph is typed as PresentationComponent, and the class is imported from two packages, component and di, depending on the screen. The podcast player factory should depend on the shared AwaniComponent, like the other screens, so every screen builds against one graph type.

At present PodcastPlayerFactory takes a PresentationComponent imported from the component package. It passes that to PresentationHolder, and its nested PodcastPlayerFactoryComponent declares PresentationComponent as its Dagger dependency. Other screens, such as the mini player, web story, qibla, root, loading, about-us coordinators and the search container builder, import PresentationComponent from the di package instead, while prayer times uses the component package. The same role is held by a type imported from two places. I am moving every presentation consumer to AwaniComponent in the component package, and this factory has to follow so that it still fits PresentationHolder's constructor.

For this file I only swap the import, the constructor parameter type and the dependencies entry on the @dagger.Component. I keep the parameter name presentationComponent so that call sites and the body stay the same. Dagger will only generate the factory component if AwaniComponent exposes what PodcastPlayerModule needs, probably ConfigRepository and SchedulerProvider, so that needs a check. A build that generates the podcast player component and creates the fragment is the key test.